After a successful login or auth call, the client always treats the user as fully logged in, even when the server asks for an SMS code to be confirmed. When the server requests SMS verification and the client is configured for it, the user should be sent to the verification screen instead.

In UserLogic, the auth callback's onReturn always sends message 268435460 with the UserAuthResult on ResponseEvent.SUCCESS. It then stores the token via PlatformConfig.setValue if the token is not empty. So a response whose smsflag is "1", meaning the server has sent a code, still goes down the normal success path. The UI never learns that a code needs checking. I want to pick the message id from the result. If result.smsflag equals "1" and ClientConfig.CLIENT_MODE_VERIFICATION is on, I send 268435481 so the screen handling it can open VerificationActivity. Otherwise I keep 268435460. I put the string literal first in the equals call so a null smsflag just falls through to the old message.

The token-saving code stays the same, so a token is still stored even when verification is pending. That is probably worth a look. Elsewhere, ClientConfig needs the flag, and the receiving activity needs a handler for 268435481. Tests should cover four cases: flag "1" with the mode on, "1" with the mode off, null, and "0". Only the first should yield 268435481.